Dialogs built on our base dialog class can only be parented to a Frame or a JDialog. A dialog opened from a macro helper only knows its owner as a generic window, or has none. It should still open modal over that owner and dispose on close, like our other dialogs.

The base dialog class has a constructor taking a JDialog parent, and probably one taking a Frame. Both pass the boolean modal flag to JDialog and set DISPOSE_ON_CLOSE. A caller holding only a MacroHelper cannot use either without guessing whether the owner is a Frame or a Dialog. It has to pass it as a Window, or null when the helper is not a window at all. So I am adding a constructor that takes a Window parent. JDialog has no constructor taking a Window and a boolean, so I use the one that takes a ModalityType. I map true to DEFAULT_MODALITY_TYPE, which matches what the boolean constructors give, and false to MODELESS.

A null parent has to work and give an unowned dialog. Its close behaviour must match the others, so the constructor also sets DISPOSE_ON_CLOSE. The MacroHelper interface needs loadSequence, and the new dialog's caller has to be wired up. Tests should check three things. Modal true gives APPLICATION_MODAL and false gives MODELESS. A Frame parent becomes the owner. A null parent builds without error in a non-headless environment.